The outgoing-call receiver's holder still uses placeholder logger and coroutine-scope types that come from an unnamed package. The rest of the callscreening code now uses real Flogger and kotlinx.coroutines types. This class should use those same real types so it is consistent, builds against the real libraries, and can share scopes with its peers.

Right now OutgoingCallBroadcastReceiver imports CoroutineScope and Logger2 from the unnamed package. It builds its static LOGGER with Logger2.forClassName and a slash-separated class path. The coroutineScope field holds that placeholder CoroutineScope. Sibling classes such as RemoteCallbacks are moving to GoogleLogger and kotlinx.coroutines.CoroutineScope. Whatever injects or consumes this holder will probably pass a real kotlinx scope, so leaving the placeholder here would cause type mismatches.

The fix is to switch the imports and declare LOGGER as GoogleLogger, built with forInjectedClassName. I keep the same class-path string, as the other Java classes do. Dispatcher and SettingKeyFactory stay as they are, because they have no real counterpart in this set of changes. The field names and the constructor signature do not change, only the types. Some callers may use LOGGER's old Logger2 API. Those call sites still need a look and will need to be moved to the GoogleLogger.Api calls. A test should check that the receiver builds with a real CoroutineScope and that logging through LOGGER works.